Several Java sources, among them the RecyclerView helpers for BbsSquareBean items, use project-local copies of Intrinsics, Unit, NotNull and Nullable2 (plus Nullable, Lazy and SourceDebugExtension elsewhere) from app.core. They should use the standard Kotlin runtime and JetBrains annotations instead. That way nullability is understood by tools and Kotlin callers, and the duplicate app.core types are no longer needed.

Right now refreshItem2 and updateItem take their parameters annotated with app.core.NotNull and app.core.Nullable2, call app.core.Intrinsics.checkNotNullParameter, and updateItem takes a Function1 returning app.core.Unit. Because these are project-local types, Kotlin callers and IDE inspections can't read the nullability markers. A lambda passed from Kotlin also returns kotlin.Unit, not app.core.Unit, so the Function1 signature doesn't line up with normal Kotlin code. My fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable, and rename every @Nullable2 to @Nullable. The method bodies stay as they are: the null, negative and out-of-range position handling and the checkNotNullParameter messages don't change.

I won't delete or alias the app.core types. Other files in the project still import them, and keeping them lets the switch go file by file. The same import and annotation swap is needed in the page activity base class, the birthday and DuanShi screens, the dialogs and webview helpers, and ReadOnlySet's equals. Some of those also use Lazy and SourceDebugExtension. ReadOnlySet sits in app.core itself, so it needs explicit imports to stop resolving the local names. Once everything compiles, a quick test should pin down two things: updateItem still applies the lambda to a BbsSquareBean row, and a null position still does nothing.